In the landing pager, once the user reaches a page where the next button's label gets changed, the button keeps that label after swiping back to an earlier page. Each page should show the button's normal label unless that page sets its own.

LandingPagerFragment listens for page changes. In the handler, it resets all five indicators to circle_empty and then switches on position to set up the current page. It looks like some case in that switch, probably the last page, gives the next button different text. Nothing sets the text back, so the changed label stays on earlier pages after the user swipes back. The cause is that the handler resets indicator state on every page change but never resets the button text.

I'd rather not put a hard-coded string or resource id in every case. Instead I read next.getText() right after findViewById, store it in a nextDefaultText field, and restore it at the top of the handler next to the indicator resets, so the switch can still override it. That keeps whatever label the layout defines. A test should move to the page that changes the text, go back, and check that the button shows the original label.